The sound-playing routine in the player no longer builds, because the duration, seek and play helpers it calls have changed shape in other files. Playback should again fetch the total duration, seek when a start position is given, and play the file, with the integer results used as before.

Right now playSoundCoroutine calls SoundDurationCoroutine(file_to_play), SeekSoundCoroutine(position) and PlaySoundCoroutine2(file_to_play, position) directly inside withContext(Dispatchers.IO), and it treats those calls as if they return the values themselves. The helpers now take one more constructor argument and do their work through invoke, which takes two arguments and returns an untyped value. So I construct each helper with a trailing null, call invoke(null, null), and cast the duration and play results to Int. The seek result is not used, so it needs no cast. I am not rewriting these helpers as plain suspend functions, because other files are changing them and this routine only has to fit their new form.

Some risks remain. Passing null for every extra argument only works if the helpers never use them, and I still need to check that. If invoke returns something other than an Int, the `as Int` cast will throw. The control flow stays as it is: seek runs only when position > 0, and a nonzero play result still returns early before pendingIndex is updated. A test should check that pendingCount gets the duration, that seek is skipped at position 0, and that a nonzero result leaves pendingIndex unchanged.